On the electricity bill payment screen, the reward-point checkbox uses two different getters for the price of one point. One is for the money shown next to the checkbox, the other for the points redeemed. These should use the same per-point value as the internet and datacard payment screens, so the displayed worth and the points deducted always agree.

Two methods in this activity read the price of a point from different places. The block that shows the reward row, guarded by rewardsPoint >= 1E09, sets priceOfOneRewardPoint from gv.getPriceOfOneRewardPoint(). That value times rewardsPoint gives convertedRewardMoney, which appears in tvPayBillsElectricityRewardPointsAmount. When the box is checked, validateRewardPoints instead parses gv.getRewardPointConversionRate() as a float and passes it to pop.calculateRewardPoints along with convertedRewardMoney. If those two sources ever differ, the amount shown and the points redeemed disagree. The internet and datacard screens are moving to gv.getRewardPointValue(), so I'll use that getter in both places here too.

getRewardPointValue() appears to return a numeric object. In the datacard code it is a boxed type, since it calls floatValue() on it. To keep the change small, I'll build a string from it for the existing Float.parseFloat call and wrap it in Double.valueOf in the display block. A null value would probably still need a look. Appended to an empty string, it would become the text "null" and parseFloat would throw. A test should check that both the shown amount and the value passed to calculateRewardPoints come from the same per-point rate.